The HUD fields that show each player's remaining lives are named `leftScore` and `rightScore`. The names suggest a score, but the labels hold lume's and grume's lives, so readers of the HUD and its tests are misled. The fields should be named for what they show.

In `ScoreScreen`, the two labels `leftScore` and `rightScore` are built from `levelState.lumeLives` and `levelState.grumeLives`. `updateHud` and `refreshHearts` reset their text to those same counts. Nothing in them is a score, yet the name says score. The field doc still calls them "Left and right scores positioned at the top of the stage", which adds to the confusion. I will rename the fields to `leftLives` and `rightLives`. I am renaming them rather than adding a comment, because the fields are public and tests read them directly, so a clear name is worth more there. Positions, styles and update logic stay exactly the same.

Every reference has to move together: the construction, `setPosition`, the `addActor` calls, `updateHud`, `refreshHearts`, and the multiplayer screen test. That test checks that the left label is on the HUD stage and that its text matches `lumeLives` while a bomb runs. It should keep checking both of those through `leftLives`. Other code that reads these fields probably exists and still needs a search.